The VOD instrumented tests cover only starting playback and backing out. Nothing checks that D-pad seeking in the player lands where it should. The VOD grid flow is also untested: filtering by genre, opening a title's detail page with its related titles, adding it to watch later, and starting playback from that page. Regressions in these TV-remote-driven paths could ship unnoticed. I want end-to-end coverage that drives these flows the way a user would and checks the results against the player and the test server, not just against the screen.

The existing playback test signs in, opens a VOD title, and confirms that `app.mireLixPlayer.currentPlayer` holds the expected river.m3u8 URI and is attached to the `PlayerView`. It then presses back and checks that `playWhenReady` is false. The remote's seek keys are never exercised. I'll send a left, right, right, left sequence to the compose root through `performKeyInput` and `pressKey`. The expected final `currentPosition` is 50_000L, so the test has to pin that exact value. The value depends on the app's seek step and on where playback begins, and I still need to confirm both against the player code. If the net effect of the keys isn't zero, or left is clamped at zero, this number is exactly what will catch it.

For the grid flow I need a second title that shares a genre with "River Story", so the related-titles section has something to show. I'll deep-copy `server.catalogue`'s first vod entry and give it id "vod-lake" and title "Lake Story". Because the catalogue is shared fake-server state, I'll remove that last element in a `finally` block so other tests aren't affected. That assumes the object is the same one the server reads from, which is probably true given how `signIn` works.

Clicking reliably in a TV layout is the awkward part. A target may be off-screen inside a lazy row or grid, and the same text can appear more than once, for example a chip label next to a card title. My helper will first try `performScrollToNode(hasText(...))` on the first scrollable node, wrapped in `runCatching` because the text may not be under that container. It then waits for the text and fires `SemanticsActions.OnClick` on the last match. I'm using the semantics action instead of a touch click because focusable TV components don't always react to simulated touches. For filters I need the opposite check, that something has disappeared, so a `gone` helper will wait until no node with the text remains.

The scenario goes like this. Open "Video on demand" and wait for "Hill Song". Apply the "music" filter, and "River Story" should disappear. Switch to "সিনেমা", and "Lake Story" should appear while "Hill Song" goes away. Open River Story and expect "Related" with Lake Story listed. Tap "পরে দেখুন" and wait for the "যোগ করা হয়েছে" confirmation.

The toast alone doesn't prove anything was saved, so I'll query the server through `appApi(prefs).getWatchLater` in `runBlocking`, using the `active_profile_id` pref. I'll assert the list is exactly ["vod-1"], which also catches duplicates and wrong ids. Last, I'll tap the play button, whose label has that exact spacing, wait until the player has a media item, and assert the river URI.